Two AutoWire problems need fixing. First, whenever the consumer device changes (for example on a refresh) and its class list stays the same, every class is wired again, so its listeners are closed and rebuilt and any p.reset param on the consumer drops back to 0. Wiring and values should survive such a change, and only a changed class list should unwire a class. Second, a mapping to a grid tree object does not count as the open panel editor of the file behind it. Such a mapping should wire that panel's device the way a file mapping does.

Today the class check calls registerClass for every class still named in strs. registerClass fetches the class device from deviceClassManager.getClassDevice(clazz, false) and then closes whatever listener producerDeviceListeners holds for that class before building a new one. That close is what resets p.reset params, so an unchanged consumer loses its values on each refresh. I don't want to diff the class lists at the call site. It is simpler to make registerClass return early when the stored ProducerParamListener already targets the same RetargetDevice and that device is not closed. If the device was closed or replaced, the old path still tears down and rebuilds as before. I need to check that the listener type exposes getProducerDevice, and I should fix the comment in the loop that claims listeners are rebuilt every time.

The editor check only matches when the mapping is file-based. For MappingType.IdentifiableObject I can resolve mostRecentMapping through reg.findIdentifiableObject. If that gives a GridTreeObject whose editor input is a FileEditorInput, I compare part to CustomPanelEditorUI.getEditor on that file. Any other object type, or an input that is not file-backed, still returns false. The tests should pin three things. A refresh of the consumer keeps cam.shutter at 6. Changing the class list still resets it to 0. Selecting an object mapping for a GridTreeObject on an open panel wires that panel's device, so a producer change leaves the consumer's cam.gain at 255.